The web bridge for the answer-video page calls methods on the video container using names that no longer match what the container is meant to offer: init, touch-area, visibility and page callbacks read as vague "on…" events. The bridge should drive the container through its reworked, clearer contract so the project builds and the page keeps behaving the same.

Today VideoWebInterface parses the JS payloads and forwards them to the container as onVideoInit, onDisableTouchArea, onVideoShow and onPageSelect. Init goes through dispatchToMainThread, while visibility and the page callback go through postToMainThread. The VideoContainer contract is being reworked alongside this: VideoQuanWebView now overrides onGuideAnswer, onCanAnswer and onResetAnswer next to setVideoPlaying. The old "on…" names describe events, but these calls are really commands that set state on the container. So the bridge has to call the new names, or it stops compiling against the interface. I keep each call's threading exactly as it is and swap the target method, also dropping the Boolean.valueOf wrapper on the visibility call. Renaming back inside the interface would clash with the new event-style callbacks there.

The visibility call currently wraps isShown in Boolean.valueOf. I will pass it straight through instead, so I still need to check the declared type of isShown. If it is a string, passing it directly changes the meaning unless setVideoVisibility parses it the same way. Other VideoContainer implementers probably need the same renames. A test should confirm that each bridge method reaches the matching container method with the parsed bean or list. It should also check that nothing is dispatched when getContainer returns null.